The user-info DB classes, UserLoginInfoDB among them, leave their database resources open when a query returns no rows or a statement fails. They also turn a failure while reading the result set into a silent null. Callers cannot tell "no rows" from "error", and connections leak under load. Every exit path should release the resources, and SQL errors should reach the caller.

In UserLoginInfoDB the array-building method calls rs.last(). If getRow() is not positive it returns null right away and skips finalize(). If rs.last() or getRow() throws, the catch logs the error, prints the stack trace and returns null, so the error is swallowed and cleanup never runs. The update-style methods rethrow their SQLException without calling finalize(). The last method does not call it even on success before returning result. Separately, next() tests with "null != rs & rs.next()". The non-short-circuit & evaluates rs.next() even when rs is null, which throws a NullPointerException instead of returning null.

I'll call finalize() in each catch before rethrowing, on the empty-result early return, and before the final return. The read-failure catch will now rethrow e, so the method presumably has to declare or already declares SQLException. I'm staying with the explicit calls instead of a try/finally because the sibling classes (UserContactInfoDB, UserPersonalInfoDB, UserWorkInfoDB) get the same edits in the same style. Changing & to && fixes the null case. I still need to check whether finalize() can run twice on one path, or run on the success path of methods that already call it later. Tests should cover four things: an empty query returns null and releases resources, a failing rs.last() propagates the SQLException, next() with a null rs returns null, and updates release resources on both success and failure.